In SearchActivity's menu setup, a local variable is named mSearchManager. The "m" prefix is the project's marker for fields, so a reader takes this local for a field. It should get an ordinary local name so the naming convention stays consistent and readable.

In onCreateOptionsMenu the code inflates the search menu and looks up the search item. It then fetches the SearchManager system service into a local called mSearchManager and uses it once, to set the SearchableInfo on mSearchView. mSearchView really is a field, so the two names sit side by side and suggest the same storage when they are not the same. I'll rename the local to searchManager and update its single use. I won't promote it to a field, because nothing outside this block needs it and a field would only add state.

The rename does not change behaviour, so no new test is needed. Compiling and making sure the search view still gets its searchable info is enough. The same cleanup is probably worth doing in other places that misuse prefixes or have vague parameter names, such as adapter and listener overrides and interface parameters that carry the "m" prefix.